The special-topic list tests only check that rows appear and open the right screens. Several things users depend on go untested. A logged-in read should add to the read count. Clicks should be written to the user history in order. The video row's player should get the HD address. The list header should show its tag and intro text. A list opened from a push notification should clear the unread message counter, and pressing back should return to the main screen rather than just close. The refresh test should also stop depending on the cache being saved at once. These behaviours need to be pinned down.

Today the special-list test opens a `SpecilaNewsListFragment` inside `BaseActivity` through `MyFragmentManager.getFragmentIntent`. The bundle carries only a `columnId`. The tests wait for titles to show up, click rows, and check which activity is started next. The refresh test reads `NewsListUtil.loadList(ctx, "S_1")` right after the list redraws and asserts the first docid. That assumes the cache write has already finished. If the list is saved in the background, that read can see stale data, so I want to poll until the saved docid is "T5-11" instead of asserting once.

Polling means `waitFor` can run out of time on slower paths, like a push-opened list that loads more. I'll raise its loop bound from 300 to 800 iterations of 100 ms idle. That gives more headroom without changing how it works. It stays public and static because the new account test imports `find` and `waitFor` from this class.

For the row-click test, I'll first save an account with `AccountManager.saveAccount`, so the reader counts as logged in. After the first news click I'll assert that the preference "TCOUNT" reads 1. This pins down that a logged-in read adds to the count. I'll also check what the screen shows before any click. The header title and the group titles ("要闻聚焦", "今日要闻", "图集") must all be found in the list. `header_tag` must read "专题", and `header_intro` must read "本周重点工作一览。" after trimming, since the intro may carry stray whitespace. At the end of the click sequence I'll query the `user_recored` content-provider table through `BaseContentProvider.getUri`, sorted by `click_id`. The expected list is "T_T5-1", "T_T5-1", "T_T5-3", "V_V51". The duplicate is deliberate: a second open of the same item records another row. Because the query sorts by id, the check compares the set of records and not the order they were written. I'll also build `VideoPlayActivity` from the intent captured earlier. Its `VideoView` URI should end in "/topic/v1hd.mp4", which shows that the HD address is the one handed over.

For the push case, I'll add an overload of `open` that takes a `fromPush` flag and puts it into the bundle as "from_push". The plain `open(columnId)` passes false, so existing callers behave the same. The test sets "pref_pc_msg_count" to 2, opens "S_6" as if from a push, and waits for a known row. It then expects the counter to be 0. Next it sends a full back key press, down and then up, since the handling may act on key-up. The started intent must target `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, and the activity must be finishing. Only checking that the activity finishes would miss the bug where the user lands nowhere after a push. That is why the test asserts the intent and its flag as well.

New imports are needed for `KeyEvent`, `VideoView`, `BaseContentProvider`, `AccountManager` and `MainActivity`. The history helper should close its cursor so later tests don't leak it. Whether the stub server serves "S_6" and the HD video field probably still needs a look on the stub side. The production code behind these behaviours may need work too, such as the push flag handling and the back key path. I'll check that when the new assertions run.